When a wall safe lootpile is destroyed at negative X or Z coordinates, the follow-up rare military gun spawn is passed a position one block off from the safe. The spawn should use the safe's exact coordinates everywhere in the world, not only in the positive quadrant.

The destroy procedure builds a dependency map for ProcedureRareMiliGunSpawn. It passes x and z as (int)(x + 0.5) and (int)(z + 0.5), while y goes through unchanged. The comment next to that code already notes that x is an int, so adding 0.5 and casting back only truncates toward zero. For non-negative values that gives the same number. For negative values it moves the position one step toward zero, so -5 becomes -4. That explains why the spawn lands off by one block in negative coordinates.

The fix is to pass x and z directly, the same way y is passed. I do not want to swap in a floor-style rounding instead. The values are already block integers, so any rounding step has nothing to do. Other procedures in the project probably use the same +0.5 cast pattern and still need a look. A test should destroy a safe at a negative X and Z, such as -5, and check that the spawn procedure receives -5 for both. It should also check that positive coordinates are unchanged.